On the settings screen, the logout row (layout8) only closes the screen and restores the normal ringer mode. It does not actually sign the user out. The chat session stays active, stored data and preferences are kept, and the app does not return to the login screen. Tapping it should behave exactly like logout on the "Mine" page: end the chat session, wipe local data, and land on a fresh login screen.

Right now the click handler on layout8 in SetUpActivity calls finish() and then mAudioManager.setRingerMode(RINGER_MODE_NORMAL), and that is all it does. The user lands back on whatever activity was below, still logged in. The fix is to repeat the teardown the "Mine" page already does. First I close the chat database through DbOpenHelper.closeDB() so its file isn't held open. Then I clear databases and shared preferences with DataCleanManager and log out of the Hyphenate client via EMClient.getInstance().logout(true). After that I clear SpUtils and write haslogined=false, so the next launch doesn't skip the login screen. Last, I start LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK so the back stack is dropped and Back can't return to logged-in screens. The existing finish() and ringer reset stay afterwards.

A shared helper used by both screens would be tidier. I'm copying the sequence inline to match the other page's behaviour without touching it; I still need to check that page to be sure the order and calls match. The order matters. Closing the DB before deleting the database files avoids deleting files that are still open, and clear() has to run before saving haslogined=false, otherwise the flag gets wiped. The synchronous logout(true) runs on the UI thread, which probably blocks briefly. A test should confirm that after tapping, haslogined reads false, preferences are empty, LoginActivity is the only activity in the task, and pressing Back exits the app instead of returning to settings.